The category picker still calls the old palette lookup, colour-menu dismiss action and composite-key helper by names that the shared table and capture code is moving away from. The dismiss handling for the colour menu is meant to live with the other property-sheet "clear this state" actions. The picker needs to use the shared names so it keeps building. Nothing the user sees should change: chip background, text and dot colours, the gray fallback for options without a colour, and closing an option's colour menu must all behave as they do today.

Right now the picker falls back to "gray" when an option has no colour. It then checks the name against `FormatUtils.paletteNames` to get `inPalette`. A selected chip in the palette takes its text colour from `FormatUtils.paletteColor(colorName, colors.isDark)`. The dot uses that same lookup whenever `inPalette` holds, selected or not, so unselected chips still show their colour. The row's composite key hash goes through `CaptureComposeHelpers.setHashAndUpdate`. The colour menu's dismiss lambda is a `ColorMenuDismissAction(7, colorMenuOptionId)`, imported from `table` rather than `app.table`. The composer remembers it and rebuilds it only when `dismissChanged` or the slot is still empty.

The shared helpers are taking new names. The palette set becomes `FormatUtils.colorKeys` and the lookup becomes `FormatUtils.colorForKey`. The hash helper becomes `CaptureHelpers.updateCompositeKeyHash`, and its arguments stay in the same order. For the dismiss action I'd rather not keep a separate one-purpose class. `ClearStateAction` in `app.table` already closes property-sheet state by `kind`: 6 hides the remove dialog, and 8 and 9 close the opened item and the opened ad. Its doc now lists kind 7 as closing an option's colour menu. So I can construct `ClearStateAction(7, colorMenuOptionId)` and cast it to `lf.a_2` as before. The caching stays untouched, since the action still captures only `colorMenuOptionId`. The local variable keeps the name `paletteNames`; only its source changes.

There are a few things I still need to check. `ClearStateAction`'s body has to really handle kind 7 by resetting the colour-menu state, probably back to null as kinds 8 and 9 do, and not fall through to some other branch. `colorKeys` should hold the same names as the old set, "gray" included, or options with no colour would lose their dot colour. `colorForKey` should return the same light and dark values as before. Other callers of the old names, probably elsewhere in the table and capture code, need updating at the same time.

Tests should cover each colour case. A selected palette chip gets the palette text colour. An unselected palette chip gets `textSecondary` but keeps its palette dot. A selected non-palette chip gets `textPrimary` and a `textMuted` dot. A null colour behaves like "gray". Opening the colour menu and then dismissing it should clear the open option id. The remembered dismiss action should stay the same instance across recompositions while `colorMenuOptionId` does not change.